In the smart charger's Wi-Fi setup, tapping a network can select a different one. When the charger's scan returns a network it cannot join, such as a WPA3 network on firmware that does not support WPA3, the screen lists it after the joinable ones. The tap, however, is matched against the scan's original order, so the wrong network's password flow starts. Tapping a network should always choose that network. The simulated charger used by the pairing test also needs to report networks of different security and a chosen firmware, so this case can be tested.

Today the simulated charger reports software 1.2.3 in two places. It is a hard-coded triple in the advertising record and a fixed {1, 2, 3} answer to the 0x1E read. The access point list gives every entry security byte 3 (WPA2-PSK). So every network it reports looks joinable, and the app never splits the list into joinable and unjoinable groups. That is why the wrong-network bug in the Wi-Fi setup cannot be reached from the pairing test. In AddWifiViewModel, `networks` is stored in scan order, but the items are shown grouped by whether the charger's `encryptionStandardsFor` allows them. The tapped position in `onWifiSelected` therefore indexes the wrong list as soon as the two orders differ.

I'll give the simulator two static knobs, next to the existing `accessPoints` and `wifiTestResult`. One is a `firmware` array used in both the advertisement and the 0x1E answer. The other is a per-SSID `security` map whose byte goes into the access point entry, with `getOrDefault` falling back to 3. The fallback means tests that set nothing see the same list as before. The advertising record is built inside `advertise`, so a test must set the firmware before calling it. The 0x1E read returns a clone so that a caller cannot alter the shared array. These fields are static, so they outlive a test. The pairing test needs an `@After` that restores 1.2.3 and clears the security map and the access points.

On the app side, I'll rebuild `networks` after the allowed encryption set is known, sorted by the same allowed-encryption test that splits the shown groups. That way a position means the same network in both lists. I still need to confirm that the sort direction matches the order the groups are displayed in. If it doesn't, the index stays off. I'll also check that the firmware-to-encryption mapping really excludes WPA3 for 0.3.0, which I'm only inferring.

The test should set firmware 0.3.0 and add "Guest" at -40 with security 6 (WPA3-PSK) ahead of "Home". The scan then returns Guest first, while the screen shows it last. Tapping Home must lead to Home's password prompt. The existing wrong-password and right-password steps for the chosen network should still pass unchanged.